The relay socket listener and the other socket and HTTP callbacks still take a local `HttpResponse` wrapper and read a `statusCode` or `code` field from it. The WebSocket and HTTP callbacks now hand over OkHttp's response type. These callback signatures should match what the client library delivers, so that status handling keeps working. This includes treating 401 and 403 as token problems in the relay session.

Today `SessionSocketListener.onOpen` and `onFailure` declare an `HttpResponse` parameter. `onFailure` reads `response.statusCode`, once for the 401 check and again as `statusCode2` for the 403 branch that calls `session.authProvider.invalidate(session.accessToken)`. A null response maps to status 0. The listener is meant to override the library's WebSocket callbacks, so the parameter types have to be `okhttp3.Response`, and the status comes from `code()` rather than a field. I'm keeping the logic as it is: the generation check under `stateLock`, the 0-for-null rule, and the 401/403 branching. Only the type and the accessor change.

I'm not going to add an adapter that converts `Response` back into the old wrapper. That would mean duplicating fields for no gain. Other callbacks need the same swap. `CloudPrintMonitorListener` still has to map 401, 402 and 403 to `MonitorAccessException`. `AiResponseCallback` and `PrinterActionFunction` move to `body()`, `contentLength()`, `source()` and `string()`. Whether any remaining references to `HttpResponse` exist still needs a look. Tests should pin down three things in `onFailure`. A null response closes the session without invalidating the token. A 403 invalidates the token before closing. A stale generation leaves session state untouched.